In the credit-level helper, two methods read a level from the credit table into locals named `level10` and `level20`. Those names suggest a factor or a tier count, but the variable is just the raw level the table returned. In the second method that level is then shifted from 3–5 down to 0–2. The misleading names make it easy to misread the mapping. The locals should say what they hold, and behaviour should not change.

Both methods set `levelInfo.value`, ask `creditTable.getLevel(value)` for a level, and pass it to `getLevelValue` for the value at that level. They then branch on it. The first method maps table levels 0, 1 and 2 to LEVEL_0, LEVEL_1 and LEVEL_2. The second maps 3, 4 and 5 onto those same three slots, and its comment says so. In both, the local holds the level as the table returns it, before any mapping. The names `level10` and `level20` hide that, and the digits are unclear. A reader could take them for scaled values or think they differ in kind, when both are the same kind of number.

I'll rename both to `tableLevel`. Each lives in its own method, so the shared name cannot clash, and it separates the raw table level from the mapped `levelInfo.level`. I considered renaming by range instead, but the ranges are already in the comments and conditions. Only the locals and their uses in the `getLevelValue` calls and the `if`/`else if` chains change. The comparisons, the fall-through when no branch matches, and the `getLevelValue` call stay exactly as they are. The same tidy-up fixes similar local names elsewhere, such as `dailog` and `show0`. A regression test should pin that each table level lands in the expected slot with the right value, and that out-of-range levels leave the defaults untouched.